Tapping the collection button on a song in the story-telling ranking list fetches the user's favorite folders and then builds a dialog. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment and can crash. It should silently do nothing instead.

In songListViewAdapterCollectionBtnDidAction I call fetchAlbumSetFavoriteList and, in the callback, on success I inflate ba_collection_add_list_alert_dialog using LayoutInflater.from(getContext()) and go on to build a dialog. Nothing checks whether the fragment is still attached, and the doc comment admits this differs from the other handlers. If the fragment is detached by the time the response lands, getContext() is probably null and the inflate or the dialog construction will fail.

I'll return early from the callback when getActivity() is null, before the successfully branch, so both paths are covered. That follows what the comment says the other handlers do, rather than inventing a different guard such as cancelling the request, which the data center may not support. I'll also update the doc comment to describe the new behavior. A test should detach the fragment before the response arrives and confirm that no dialog appears and nothing throws.